In the account-switch fallback that picks an instrument when the active one is missing, two local names are misleading. One reads like a boolean ("isRevertedToPreviouslyActiveInstrument") but holds a nullable instrument id. The other is truncated ("instrumentI"). Rename them so the fallback logic reads correctly. Behaviour must stay exactly as it is.

When the active instrument id is null or no longer in instrumentList, the code filters tradingService.selectedInstrumentIdListSync() down to ids still present and takes the last one. If there is none, it falls back to DEFAULT_INSTRUMENT_ID through first, which throws when that id is missing too. The result is then added to the selected list and set active. The variable holding the filtered id is named isRevertedToPreviouslyActiveInstrument. That suggests a Boolean, but it is a String?, so the elvis fallback looks odd to a reader. It is also a previously selected id, not necessarily a previously active one. The final id is named instrumentI, which looks like a typo.

I rename the first to previouslySelectedInstrumentId, matching the comment above it, and the second to instrumentId. Both are locals, so nothing outside this block needs updating. There is no behaviour change, including the throwing first. Existing tests for the fallback ordering and default selection should pass unchanged.